The test helper always builds a new ModalActivity for every started modal intent. When a modal opens a fragment with a single-top intent, the real app delivers it to the modal already on top through onNewIntent. Tests should follow that routing.

Right now the loop in Screens drains each nextStartedActivity from a source activity. It sends BottomNavActivity intents to shell.newIntent. For every ModalActivity intent it does Robolectric.buildActivity(...).setup() and appends the result to modals. That is wrong for openFragment from inside a modal. The intent probably carries FLAG_ACTIVITY_SINGLE_TOP, so on a device the existing top ModalActivity gets it in onNewIntent and no second modal is pushed. Tests then see an extra modal on the stack and miss the onNewIntent path.

I'll check what top() returns. If it is a ModalActivity and the intent has the SINGLE_TOP flag set, I find the matching controller in modals by identity with last { it.get() === top } and call newIntent on it. In every other case a new modal is still built as before. Choosing by identity, not just taking modals.last(), covers the case where top() is not the most recently added controller. A test should open a fragment from a modal and assert two things: the modal count stays the same, and the existing modal takes the intent. A non-single-top intent from a modal should still build a new modal.